If a recording's upload finishes before its detail screen opens, the screen never learns that the upload went through. It does not load or transcribe the recording on its own. The detail screen should pick up the upload outcome no matter when it opens, so the flow from stopping and saving to seeing the transcript works without user action.

Right now the activity collects UploadManager.globalStatusFlow with an UploadStatusCollector inside lifecycleScope. That flow probably does not replay, so a subscriber only sees statuses emitted after it subscribes. A local recording whose state is "no" skips getDetail() and relies on the upload watcher to load it later. If the upload finished before the activity started, the watcher never gets an event. UploadManager already keeps a per-recording statusMap, so the fix is to use onSubscription to emit statusMap[recordingId], if there is one, into the same collector before live events arrive. Making the shared flow replay instead would hand every screen other recordings' stale statuses, and putting a one-off check outside the collector would copy its handling.

A status could reach the collector twice, once from the map and once live, if an upload completes right as the screen subscribes. I expect UploadStatusCollector to cope with that, but I still need to check. The RecordingJobsTest flow that stops, saves and waits for the upload should then open AudioDetailV2Activity and check that a transcript containing "第1段声音" appears after tapping 精准转写. It needs a taller screen qualifier so the transcript fits.